Reading the BAM data-type flag ("IS_DATA_TYPE_BAM") fails whenever the stored value is not a Boolean object, for example once it has been saved back as text or is missing. Job setup and argument setup should treat the flag reliably as true or false and not crash.

Right now both places read the flag by casting getProperty("IS_DATA_TYPE_BAM") to Boolean and passing it to Boolean.valueOf. But setJobArguments itself writes the flag back with setProperty using Boolean.toString, so after that call the property holds a String. Any later read with the cast, including a second call to setJobArguments or the read in the job-building method, probably throws a ClassCastException. If the property was never set, unboxing the null throws a NullPointerException.

I want a read that works whatever form the value takes. Turning the value into text with String.valueOf and then calling Boolean.parseBoolean does this: a Boolean and a "true"/"false" String both give the right answer, and null becomes "null", which counts as false, the non-BAM path. I'd rather do this than stop storing a String, because other code may rely on the stored text. Tests should cover a Boolean value, a String value, a missing value, and calling setJobArguments twice.